The parameter of the two search-suggestion helpers in the main activity is named `suggestion`, but it holds the text the user typed, not a suggestion. This misleads anyone reading the code. The parameter should be named for what it is, and behaviour should stay exactly as it is now.

Right now `postSearchSuggestions` takes a string named `suggestion`, schedules `loadSearchSuggestions` on `Schedulers.io()`, and passes the string on. `loadSearchSuggestions` then calls `suggestionFetcher.suggest(suggestion)` and builds a `MatrixCursor` from the returned list. The input is the typed query and the list it returns holds the real suggestions. Using the same word for both is confusing, especially next to the doc comment about rows per suggestion.

I'm renaming the parameter to `query` in both methods, including the lambda capture and the fetcher call. Renaming the methods themselves would touch their callers for no gain, because the method names already describe their output. The parameters are private and local, so no caller changes and behaviour stays the same. No new test is needed beyond the existing suggestion behaviour still passing.